When a user picks a custom beat and copying it or creating the temporary audio file fails, the failure escapes the handling that already covers the conversion step, so the error does not get the same treatment. Separately, the presenter keeps a reference to a disposed pending-action subscription after the view detaches. Both should be tidied up.

In validateAndSetCustomBeat, I open the input stream from the content resolver, then call FileUtils.createFile and FileUtils.createTmpAudioFile before entering the inner try that wraps the FFmpeg work. If either of those file steps throws, it skips the inner try's handling and only the outer try sees it, which probably means a different or less specific error path for the user. Moving both calls to the top of the inner try puts them under the same handling as the conversion. I'm not restructuring the outer try or merging the two, because the inner block's catch or cleanup is what should apply. I still need to check that nothing after the inner try uses file or dest, since they become scoped to that block.

In detachView I dispose mPendingActionBusSubscription but leave the field set, so the null check on a later detach passes again and a stale disposed object lingers. Clearing it to null after disposing fixes that. A test should make createFile fail and assert the inner handling runs, and detach twice without a second dispose.